In the WorldGuard helper, the Location parameter of `insieme` and `regione` is named `sole` ("sun"). That name says nothing about what the value is, a point being checked for protection. It should get a name that reads clearly for whoever maintains the region lookup, and behaviour must not change.

Today `insieme` takes a Location called `sole`. It returns null when the world is null, and otherwise asks WorldGuard's region container for the applicable regions at the adapted location. `regione` passes its own `sole` straight through, then maps the result: null, "WorldGuard" for a FailedLoadRegionSet, null when the set is not protected, and so on. The name `sole` is unclear in this context. The value is just the point being queried, so I'm renaming it to `punto`. That fits the Javadoc on `regione`, which already talks about "il punto". It also matches the clearer names being used in the nearby classes.

This is a pure rename of parameters in two static methods. No call sites change, because Java callers pass arguments by position. The logic and return values stay exactly the same. No new test is needed. The existing checks for a null-world location and a failed region load should still pass without changes, and a compile is enough to confirm that every use of the parameter has been updated.